The course list screen handles the status bar inset badly. Today the top inset is applied as padding on the back button alone, so the header does not sit cleanly below the status bar. Also, when the activity is destroyed and recreated without finishing, for example on a configuration change, the static course list, class id and page title are wiped, and the recreated screen loses its data. The top inset should be applied exactly once to a dedicated top area of the header. The shared state should be cleared only when the user actually leaves the screen.

Right now the insets listener in CourseListActivity pads the root on the left, right and bottom and keeps its top padding at 0. It then puts insets.top on backImage as padding, which shifts only the icon and not the header area. The layout needs a FrameLayout with id topInsect to take the top inset. The view binding class has to gain a non-null topInsect field, a constructor parameter, and a lookup in bind(). That lookup goes after the optional contentContainer and breaks to missingId when the view is absent, the same as the other required views. The listener then pads topInsect instead of backImage. I also need to check that every layout variant declares topInsect. Otherwise bind() throws the "Missing required view with ID" exception.

In onDestroy, courseList, classId and pageTitle are reset on every destroy, including recreation. I am wrapping the reset in isFinishing, so a rotation keeps the data and a real exit still clears it for the next launch. Tests should check two things: that a recreate keeps the list and title, and that the header's top padding equals the status bar height once, without doubling.